On the Omicron HQ form screen, tapping the back arrow in the header does nothing. The on-screen arrow should behave like the device back key, returning the user to the Omicron follow-up modules screen. Right now users who rely on the arrow are stuck on the form, or have to use the hardware back button.

In OmicronHQFormActivity the click handler is a switch over view ids. It covers the yes/no option views such as TvValidAddressYes and TvValidAddressNo, but it has no branch for R.id.ImgBack, so clicks on that image are ignored. The activity already handles the back key in onKeyDown, and that is probably where navigation to OmicronFollowupModulesActivity lives. Rather than copy that navigation into a second place, I add an ImgBack case that calls onKeyDown with a synthetic KEYCODE_BACK down event. That keeps one back path, so both exits behave the same even if the key handling changes later.

In the existing test I keep the Intent that opened the form in a local variable, called opened, so I can reuse it. After the submit assertions I build a fresh form from that same intent, click ImgBack with AppTest.click, and check through AppTest.nextScreen that the next screen's component is OmicronFollowupModulesActivity. That pins the destination of the arrow, not just that something happens on the click.